When the Videos section is linked to a channel and a year's screen covers months from two years, the tab strip shows more than one "Latest" tab. There should be exactly one "Latest" tab, first, followed by the month tabs.

Right now `VideoGroupInit` adds the "Latest" title to `activity.tabTitles` ahead of each group's per-video titles. It only skips this when the channel name is null or empty, or when `AppState.currentVideoId` is "VIDEO_CATEGORY". Screens like 2024 also pull in December 2023, so this init probably runs once per year group. Each run appends another "Latest". This now matters because the Videos channel is gaining a `link`, which turns the welcome page on there.

My fix is to add "Latest" only while `tabTitles` is still empty. The first group then places it at the front, and later groups skip it. I'd rather do this than de-duplicate afterwards or check for the string, since the order stays correct for free. The comment above the check needs updating too. A test should open 2024 as a full-edition user and expect exactly Latest, October, July, March 2024, then December 2023.